Several screens, including the friend picker, fill their list adapters through calls and imports with unclear short names (such as `l0`, `j0` and `k0`) instead of the adapter library's documented methods. The same operation goes by different names in different files. These calls should use the library's standard API so the code builds reliably and list loading is easy to read and maintain.

In the friend picker, the loaded friend list is stored in `friends` and handed to the adapter with `adapter?.l0(data)`. The file also imports `com.chad.library.adapter.base.f`, `E` and `l0`, which are unclear. The same "replace the list" call appears as `i0`, `j0`, `k0` or `l0` depending on the file, so these names probably do not match anything stable on `BaseQuickAdapter`. I'll call `setList(data)`, which replaces the adapter's contents and refreshes the view. Per the existing comment, the selection lives in the beans, so replacing the list also replaces the selection. That call sits inside the `data != null` branch, so null never reaches it.

I'll drop the stray imports here and in the other affected files. There, `o0` and `m0` become `setOnItemClickListener` and `setOnItemChildClickListener`, and `i` for paging becomes `addData`. Any remaining short-named adapter calls elsewhere still need a look. A test should check that after a successful load the list shows exactly the returned friends and `tvFriendNum` reports the selected count against `freeFriendNum`.